In the cart's list, header and footer rows added to the header/footer adapter never appear. The last data rows can also be cut off. The RecyclerView should lay out every header, data and footer row. Replacing the footer should refresh the list cleanly instead of leaving stale rows behind.

Right now getItemCount returns only dataList.size(). The RecyclerView asks for exactly that many positions, even though onBindViewHolder lays out headers first, then data, then footers. With one header, the last data row falls past the reported count and never gets laid out, and the footer is never reached at all. The fix is to report headerViews.size() + dataList.size() + footerViews.size(). I prefer that to remapping positions to skip headers, because the binding logic already assumes the headers-first layout. The fuller count has a knock-on effect. addFooterView clears footerViews before adding the new footer. Once footers count as items, those cleared rows have to be announced with notifyItemRangeRemoved starting at headerViews.size() + dataList.size(), and that call must come before the clear. The later insert notification should use the position computed after the add.

The comment on BaseRecyclerView.getSize also changes. It currently says the count covers data rows only, but it calls adapter.getItemCount(), so it will now include the adapter's header and footer rows. Callers of getSize probably expect a data-only number and still need a look. A Robolectric test with one header, three data items and one footer should check that five children are laid out. It should also check that the footer is attached and that position 3 holds the last data item.